The screen-size, density, age-check and emulator helpers used across the app live in a class whose name and method names (c_2.a, c_2.b, c_2.c) say nothing about what they do, and overloads of a share one name. I want these call sites to use descriptively named helpers so readers can tell what each value is, with column counts and layout unchanged.

In this fragment, both computeColumnCount and calculateSpanCount get a value by calling f.b.z.c_2.a with context.getResources(), cast it to int, and divide by (int) 2.0f. The local is called density and the comment says only "half the value of c_2.a", so a reader can't tell it is the screen width in dp without opening c_2. The trouble is that c_2.a is overloaded for unrelated jobs: elsewhere it converts dp to px and checks a birthday against the licence age. I'll point both spots at a helper named for the screen width in dp, the same one the sibling fragment and EmptyViewHolder will use, instead of keeping a local wrapper here. I'll also import it and reword the comment to name the new call.

The arithmetic stays as it is, including the integer truncation where 5 gives 2 and the at-least-one rule that calculateSpanCount's comment describes. I won't rename the misleading density variable in this pass, so the change stays a plain call-site swap. Other callers of c_2 across the project still need checking so the old class can go. A test should pin computeColumnCount to half the reported width, truncated, and calculateSpanCount to never go below 1.